The preview screen compares event types, popup types and media types against bare numbers such as 1, 3 and 8. Readers have to guess what each number means, and a number that silently drifts out of step with its meaning elsewhere would break refresh or delete handling without anyone noticing. These checks should read by meaning while behaving exactly as they do now.

Today onActionItemClick opens the rotate sub-menu with new ActionPopup(this, 1, this). onDataChange refreshes the adapter when event.type is 3 and removes entities at currentIndex when it is 8. The code that builds a fallback ImageEntity from the data URI sets its media type to 1. The only clue to the event numbers is a comment ("Event type 3 refreshes the pages, 8 removes the current item"). The other preview and trash screens scatter the same literals (8, 10, 13, 0) across their own handlers. The cure is to refer by name to named constants on the classes that own each kind of value: ActionPopup.TYPE_ROTATE, DataChangeEvent.TYPE_UPDATED and TYPE_DELETED, and ImageEntity.MEDIA_TYPE_IMAGE. Putting them on the owning classes beats local static finals in each activity, because the same event codes cross screens through EventBus and one definition keeps senders and receivers in step.

Each constant must keep the exact value it replaces: 1 for rotate, 3 for updated, 8 for deleted, 1 for image. Otherwise behavior shifts. The trash screens need TYPE_RESTORED (10), TYPE_GENERAL (0) and GroupEntity.TYPE_TRASH (13) as well. The old comment above onDataChange can then go or be reworded. A test should pin that posting a deleted event still removes the current entry and an updated event still refreshes, plus that each constant equals its former literal.